The data-source change flow, covering the confirm action and the subscriber it runs, is built on a home-grown reactive layer: Task2, TaskEmitter, a custom Observable with its CreateEmitter, and custom Schedulers and AndroidSchedulers. It should run on standard RxJava 3 instead. The behaviour must not change: the data source is saved and the recreate event is posted off the main thread, and the result arrives on the main thread about a second later. Moving to the maintained library drops the fragile custom plumbing.

Today DataSourceChangeSubscriber implements the custom Task2<Boolean>. Its subscribe receives a TaskEmitter and calls WeatherDataSourceUtil.setDatasource. It sleeps, may post "recreate_activity" on LiveEventBus, and sleeps again. Then it casts the emitter to Observable.CreateEmitter before calling onNext(TRUE) and onComplete. That cast only holds because the custom Observable passes its own emitter in, and the comment there admits the assumption. In DataSourceConfirmAction, this subscriber is wrapped with new Observable<>(...) and scheduled with Schedulers.IO and AndroidSchedulers.mainThread(). I'm moving the whole path to RxJava 3.

In the subscriber, I implement ObservableOnSubscribe<Boolean> and take an ObservableEmitter<Boolean>. That emitter already exposes onNext and onComplete, so the downcast goes away and the cast assumption goes with it. The sleeps, the recreate post and the emission order stay as they are. Under Observable.create, a throw from subscribe probably still reaches the error consumer. The confirm action switches to Observable.create, Schedulers.io() and the RxJava Android main-thread scheduler. The success and error consumers probably need to implement RxJava's Consumer now, and I still need to check that. I also still need to check other users of the old classes before removing them. A test should pin that the data source is saved before the emission, that exactly one TRUE and then completion are emitted, and that delivery happens on the main scheduler.